The click handlers in the generated-style item bindings name their id argument inconsistently. It is "option" here and "position" elsewhere, and the temporaries are verbose. The parameter should be called "sourceId" and the null checks made direct, so the code reads plainly and matches across bindings. Click behaviour must not change.

Right now onItemClick in ShareItemBindingImpl takes an int named option, and the constructor comment says listener id 1 is passed back to onClick as the option. The value is really the listener's id, created with new ClickListenerAdapter(this, 1), so the name misleads. The body copies shareTarget and share into locals, stores shareTarget != null in a boolean result and branches on that. The extra boolean adds nothing. I'll rename the parameter to sourceId, fix the comment to say onItemClick and sourceId, and test shareTarget != null directly. The same cleanup applies to HomeAdItemBindingImpl, whose position parameter and long JavaLangObjectNull locals get the same treatment, and probably to other bindings too.

Behaviour stays the same. The fields are still read at click time, a null target still means the click does nothing, and a null share still goes through unchanged. A test should pin down these three cases: a null target does nothing, the latest share is used, and a null share is delivered as null.